The genotype extraction in step 4 pairs one character from each of a record's two SNP strands at every listed site. It was written for the Java 7 behaviour of `split("")`. On Java 8 and later that call no longer returns a leading empty element, so every site reads the character one position to the right. A site at the last position of a strand now fails with an index error.

Each site number should once more select its own character, with the same result on any Java version. The other packages that copy this extraction code have the same problem and need the same correction.

Every branch of this family loop builds `snp_gentype_01` the same way. It splits `record.snp_1` and `record.snp_2` with `split("")`, reads index `site_list.get(x) + 1` from each, and concatenates the two characters, so "0" and "1" give "01". That applies to the founder records read from file, the children assembled through `select_from_parents_data`, and the recombined ones. The `+ 1` only makes sense if element zero is something to skip. The Chinese note says the first element is an ID, and the English comment repeats that. In fact the skipped element was the empty string that Java 7 produced at the front of `split("")`. The strand itself holds no ID.

From Java 8 on, a zero-width match at the start of the input no longer yields a leading empty substring. So `split("")` now returns exactly one element per character, and index `site + 1` is character `site + 1`. The genotype codes come out shifted by one site. A site equal to the strand length minus one reads past the end and throws. The code is not wrong in its arithmetic. What it assumes about the runtime stopped holding.

The obvious local fix is to drop the `+ 1` and index with the site directly, or to use `charAt`. I am not doing that. The same expression is copied into a dozen branches here and into many sibling packages. Elsewhere, comments reason about valid site ranges in terms of the `+ 1` offset. Rewriting every index invites a missed spot or a double adjustment. Instead I want one helper, `split_java7` in the shared `_tools.tm` class. It returns a leading `""` followed by one string per character, which is the Java 7 layout. Each call site then changes only `x.split("")` to `tm.split_java7(x)`, and the indexes stay put. That keeps the edit mechanical and easy to review across all the copies. It also gives Java 7 and Java 8+ the same behaviour.

Edge cases matter. With the leading element restored, index `site + 1` again means character `site`, so the valid range becomes 0 through length minus 1. The last character is reachable without throwing. The strands are plain 0/1 text, so splitting per character has no surrogate-pair concerns. I keep the per-iteration splitting as it is. It is wasteful, but changing it is a separate matter. The later loop still indexes `snp_gentype_01` by `site_content`'s size, and that relationship is untouched.

I also need to correct the comment above the first extraction. It should say that the skipped element is the leading `""` from the split, not an ID. The `_tools.tm` import has to be added at the top of this file. The same substitution goes into every other package carrying this logic, including b0_1, b0_9 and dismantling_20120831, with their comments updated to the new bounds. Other copies of this pattern may exist in files I have not gone through yet, so I will search the whole project for `split("")`.

A test should pin down the helper itself: "0110" must give `""`, "0", "1", "1", "0`. It should also pin down the extraction. Site 0 must pick the first character of each strand. The last site, at length minus 1, must succeed and pick the final characters. Strands "01…" and "10…" at site 0 must produce "01". Running this on a Java 8+ runtime confirms that the shift is gone.